The view binding classes look up their views through `R.ViewId`. That is not where the project's view ids live, so these bindings do not resolve against the real resources. This blocks the build, or at least breaks binding. Every binding should refer to view ids through the standard `R.id` class.

In `ActivityShowHistoryRecordsBinding.bind`, each required view is found in a labelled `missingId` block. It sets `id`, calls `rootView.findViewById`, and breaks on null, so the error names the first missing view in field order. Both the `id` assignment and the lookup use `R.ViewId.show_history_records_btn` and `R.ViewId.show_history_records_text`. The generated resources expose view ids under `R.id`, so `R.ViewId` is probably the cause. I could add an alias class called `ViewId` instead, but that hides the mismatch. The simpler fix is to point every reference at `R.id`.

The same pattern appears in many other bindings, such as `ActivityPptOutlineStreamBinding`, `ActivitySpeedBinding`, `AdapterCompareBinding` and the item bindings. In some of those, `id` is assigned only inside the null check. I will change every occurrence and leave the control flow and lookup order alone. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the error message names that view's resource name, the first one missing in order.